The feed fragments talk to the hosting activity through callback methods whose names say nothing about what they do. An image tap goes through "onTagSelected", the options menu opens via "openPost", and page switches are called "onLoginRequired" and "showAllUsersFragment". The names and parameters should describe the real behaviour so the feed code can be read and maintained without tracing every call.

Right now FeedFragment2's FeedListener routes an image click through onTagSelected(tag), and MainActivity uses that to open an image viewer. The options click goes through openPost(feedId, speciality, feedType, article, qna, position), which MainActivity uses to build an ActionSheetFragment of feed actions. onLoginRequired only moves the feed view pager to page 1. The parameter names in the interface and in MainActivity's implementation do not match what the callers pass, which are feedId, feedText, hasQuestion, saved and questionId. That mismatch makes MainActivity read like it checks isOwner when it is really checking hasQuestion.

I'll rename these to onImageClicked, showFeedOptions and showMainFeedPage, keeping the signatures the same apart from the names. FeedFragment's listener needs the same renames, and showAllUsersFragment there becomes showMyFeedPage. Every implementation and caller also has to change in step, or the build breaks: MainActivity, RetryClickListener and NavigationClickListener. Behaviour should not change at all, so checks should confirm that image taps still open the viewer, the options sheet shows the same items, and the pager moves to the same pages.